When a page is opened from a URL that sits below the site root, such as an article inside a section folder, the saved offline copy has broken stylesheets, scripts and background images. Relative links are resolved against the bare host rather than the page's own folder. Script tags that already carry full addresses get mangled. Inline styles lose every declaration except the background image. If writing the file fails, a browse record is still stored that points to a file that does not exist. Saved pages should load their assets the way a browser would, and failed saves should leave no record.

Right now the activity builds `baseUrl` from only the scheme and host plus a trailing slash, so the page's path is thrown away. `resolveUrl` then glues the two strings together, only adjusting for a slash at the end of the base or the start of the link. A relative `css/a.css` on a page under `/news/` therefore resolves to the site root instead of the `news` folder. Links like `../x.css` or `./x.js` are never normalised at all.

For the base, I want the directory of the page path, meaning everything up to and including the last `/`. I fall back to `/` when the path is empty. This matches browser behaviour: a path like `/news/index.html` gives `/news/`, while `/news` without a trailing slash counts as a file and gives `/`. For the joining step, I'd rather not extend the string concatenation by hand. `new URL(new URL(baseUrl), oldUrl)` already implements relative resolution. It handles dot segments, root-relative links like `/img/a.png` staying at the root, and protocol-relative forms. I keep the old concatenation only as the fallback for a `MalformedURLException`, so odd inputs behave no worse than today.

Three neighbouring bugs in `rewriteHtml` show up while I'm here. In the div background-image loop, `style` is reassigned to just the new `background-image: url(...)` string, which wipes out any other declarations on that element. Replacing only `matcher.group(0)` inside the existing style keeps the rest intact. In the script loop, anything passing `isJsUrl` is run through `resolveUrl`, even `http`/`https` addresses. Also, `script.attr("src", src)` runs for every script, which probably adds an empty `src` to inline scripts. I'll skip absolute URLs and set the attribute only when I actually rewrote it.

`saveToFile` catches the `IOException`, prints it, and still returns `filePath`. The caller then creates a `PlateBrowseRecord` for a missing file. Returning `null` on failure and bailing out before `runOnUiThread` means a failed write leaves no record behind.

The existing backend test needs its expectations updated. A relative stylesheet and script on a page under `news/` should now resolve to `news/css/a.css` and `news/js/a.js` under the server base. The root-relative image should stay at `img/a.png`, and the absolute CDN image should pass through unchanged. Those four assertions pin down both the directory-based base and the URL-based resolution. Coverage for preserved extra style declarations, untouched absolute script sources and the no-record-on-write-failure path would be worth adding too, if the test fixture allows it.